In ModGateManager, the code that reads the mod gate rules lives in two places: once when a joining player is evaluated, and once when the console reports rejected local rules at startup and after /observer reload. Each copy checks mods.portail.enabled and parses mods.portail.regles itself. They can drift apart, so the player check and the console warnings could disagree about which rules exist. Both should read the rules through one shared path, with no change in behaviour.

At present `evaluer` and `signalerReglesRejetees` each check `mods.portail.enabled` (default true) and return early when the gate is off. Each then calls `ModRules.parseRegles` on `mods.portail.regles`. The only real difference is where rejection messages go. `evaluer` sends them to `plugin.debug` with the "[Observer Mods] {}" format. `signalerReglesRejetees` sends them to `getLogger().warning` with the prefix joined on. I will pull this into a private `regles(Consumer<String>)` helper. It returns `List.of()` when the gate is disabled, and otherwise returns the parsed list, passing each rejection to the consumer. I keep the consumer as a parameter rather than settling on one sink, because the debug and warning channels are meant to stay separate: warnings appear once in the console, while per-player evaluation only logs at debug level.

In `evaluer`, the early return for a disabled gate now happens through the existing `regles.isEmpty()` check. That is equivalent, since nothing after it runs in either case, including the `derniers` update. `signalerReglesRejetees` simply ignores the returned list. Tests should pin that both paths agree. When the gate is disabled, no rejection is reported and no verdict is recorded. When it is enabled, a malformed rule sends its reason to the warning logger at reload and to debug during evaluation. Callers elsewhere probably do not change, but they still need a look.